Modules that only know the IM service interface cannot reach much of what the IM layer already holds. They cannot get the account's kept contacts, tribes, conversations or stored messages. They cannot search work groups, fetch a contact from the server, or learn a sender's display name. They also cannot change IM notice settings: PC-online notification, no-disturb hours, phone-maker push, tribe sound and shake. Today the only way is to depend on the IM module directly. These capabilities should be offered through the shared service, with clear behaviour when nothing is found or the account has no IM link, so features elsewhere can use them cleanly.

Today IOpenImService extends ISysLogService and offers little beyond things like openContactProfile and the log feedback call feedBackWxLog. Any caller that needs contact lists, tribe lists, conversations, stored messages or IM notice settings has to reach into the IM module directly. That couples feature modules to IM internals. The aim is to put those operations on the interface and implement them in OpenImServiceImpl, which already talks to OpenIMManager and the related managers.

The interface module probably cannot reference the IM model types such as Contact, YWTribe, YWConversation or YWMessage. So the new methods return raw java.util.List or Object, and the documentation says what the elements are. I considered adding typed wrappers, but that would mean new model classes and copying every field, which is more than callers need now. For contact kinds I define two int constants on the interface: CONTACT_TYPE_FRIEND (4096) for all kept contacts and CONTACT_TYPE_RECENT (256) for peers of one-to-one conversations. The one-argument queryContact defaults to the friend kind.

Edge cases need to be spelled out in the documentation so callers don't guess. When there is no contact manager for the account, or the contact kind is not one of the two, the result is an empty list and never null. getContact returns null when nothing matches. queryWorkGroupLikeKey returns null, not an empty list, when no group matches, and that difference has to be documented. queryYWMessage binds selectionArgs to the "?" marks in order and returns newest first. requestIWxContact blocks until the server answers, so it must not run on the main thread. It returns null on "not found" and also when the server can't be reached. The event-bus variant posts a ContactEvent of type 13 instead of blocking. For setAllNotifyStatusWhenPcOnline, if force is not set, one offline account stops the whole change, and the ESetPCOnlineNotifyEvent carries hasOfflineAccount so the UI can ask the user. The no-disturb period is stored as whole hours 0–24 and read back as an "HHmm" pair, or null when none is stored. resetIMNoticeSettings turns sound, shake and lock-screen notices back on and clears the no-disturb period.

Beyond the interface and OpenImServiceImpl, NoticeExtSettingManager needs a few helpers. It should read the device's notice hours, the sound and vibrate switches, and the ring from the server, and keep the hours and switches locally. It also needs a commit path for the hours that refuses values outside 0–24. Server hours may come as HHmm, so anything above 24 is cut to its hour. Any other implementers of IOpenImService still need a look, because every new abstract method must be implemented there too.

Tests should cover the following. queryContact with no argument matches the friend kind. An unknown kind and a missing contact manager both give an empty list. Setting no-disturb hours and reading them back gives the matching "HHmm" strings. After a reset, no period is stored. With force off and an offline account, setAllNotifyStatusWhenPcOnline changes nothing and posts an event with hasOfflineAccount set. commitNoticeDurationForMiPush returns false for hours below 0 or above 24.